The vehicle status list is unreliable. When a customer list or attention request comes back with no result, the screen crashes instead of just skipping the data. Refreshing the list always rebuilds it instead of updating the rows already shown, which can reset what the user sees. Opening map, work log, fault or track for a vehicle with a large ID can pass the wrong ID, so the user sees another vehicle's data. The floating group header also leaks styled attributes in one case. All four should behave correctly.

In `getCusList` and `getAtnFtn` the first thing that runs is a `Log.e` call with `result` as the message, before the `result != null` check. Android's logging rejects a null message with a NullPointerException, so a null network result crashes the fragment and the null check never runs. Wrapping the message in `String.valueOf(result)` logs "null" and lets the existing guard work. I prefer this to moving the log inside the guard because it still records that a null came back.

The refresh branch checks `exListView.getAdapter() instanceof MyExpandableListViewAdapter`. On an ExpandableListView, `getAdapter()` probably returns the internal flat-list wrapper, not the adapter that was set, so this test is always false. Every refresh then falls into the else path, which resets the tip settings and attaches the adapter again. The class named there also looks wrong: the vehicle rows use `MyExpandableVclListViewAdapter`. Checking `getExpandableListAdapter()` against that class makes the `notifyDataSetChanged()` path reachable when rows exist. When `list_data` is empty, or the tip adapter is attached, the rebuild still happens as the comment describes.

For the menu actions, `vclId` is parsed with `Float.valueOf` and truncated with `intValue()`. A float holds only 24 bits of mantissa, so IDs above about 16.7 million round to a nearby value and the map, log, fault or track screen gets the wrong vehicle. Parsing as `Double` keeps every int exactly and still accepts forms like "123.0". A non-numeric string still throws NumberFormatException, and I leave that as it is. A test should confirm that a large ID such as "16777217" and a value like "123.0" both produce the exact int in the bundle.

In the floating-header code, the branch that blanks the header when there is no visible group leaves `ta` and `taGroup` unrecycled. Recycling them there releases the TypedArrays. I still need to check that the else branch recycles them too, and that neither array is read after that point in the blank branch.